The instrument viewer's setSelection accepts two AccountSelectorPanel Swing widgets, so the viewer depends on a concrete UI panel rather than on the clearing/account selection abstraction that the rest of the trader UI now uses. The viewer should take that shared abstraction instead, so callers can pass any implementation.

Today InstrumentViewerController.setSelection takes two AccountSelectorPanel instances. It guards with AppUtils.requireTrue(accountSetupPanel == null), so it may run only once; a second call would add a second Accounts page to the host. Elsewhere, ComboPanel2, ClearingListener and ClearingEntryPanel are moving from AccountSelector to ClearingService, with registration through onRecord. The instrument viewer still demands the concrete panel type. That ties it to one widget and keeps it out of step with those classes.

I'll switch the parameter types to ClearingService, both in the controller and in the InstrumentViewerFactory interface, and swap the import. The once-only guard stays as it is. The method body still needs a look to confirm that everything it calls on the selectors exists on ClearingService, and any callers passing panels need checking too. A test should check that setSelection accepts ClearingService implementations and still fails on a second call.